The trader search-results adapter names its row image and name fields propic and proname, as if they held product data, although the rows show traders. That misleads anyone reading or changing the adapter. The fields should carry names that match what they display, and the rows should look and behave exactly as they do now.

Inside the view holder prowithrateview, the fields propic and proname are bound to R.id.s_tra_image and R.id.s_tra_name. In onBindViewHolder they receive getTraderimage through Picasso and getTradername through setText. The names look copied from a product adapter and don't match the trader data they hold. I'll rename them trapic and traname, which fits the s_tra_ view ids and the trader getters. I'll leave the holder class name prowithrateview and the fromsearchtotra field alone so the change stays a pure rename. Similar naming cleanups are under way in the other adapters and DbHelper (kk, tomenu, quantites), so this is in step with them.

The fields are public, so before renaming I still need to search the project for any other code that reads holder.propic or holder.proname on this adapter. The same names may well exist in the product adapter, and those must not be touched by mistake. Behaviour shouldn't change at all. A compile plus a quick check that trader search rows still show the image and name is enough, and no new test is needed.